The photocard editor still extends the old shared base activity from the network package. The other editors (sticker, photobook, apparel, calendar, output and others) are moving onto the app's own base activity. CardEditActivity should inherit that same common behaviour so it stays consistent with its sibling editors.

CardEditActivity currently extends app.network.BaseActivity2 and imports it alongside MiscUtils. Across the project the editor activities are being moved to fenralix.app.FenralixBaseActivity. Leaving this one on the old base would split editors between two parents, and whatever common lifecycle or helper behaviour the new base provides would be missing here. Wrapping or subclassing the old base would keep that split, so the cleanest fix is to change the import and the extends clause. The implemented interfaces stay as they are, and so do the MiscUtils import and the fields.

Still to check: any methods CardEditActivity overrides or calls from BaseActivity2 need to exist with compatible signatures on FenralixBaseActivity, or the file will not compile. A protected field or helper the card editor relies on could also be missing. Several of the sibling editors needed import fixes for LoadingDialog and PathUtil at the same time, so this file's imports probably deserve the same look. A test should confirm the editor still launches and shows the pages in cardPages. It should also confirm that every exit path still clears cardPages and cardInfo.